The app's server addresses are fixed in the code: the API hosts, the image-upload address and the WeChat OAuth endpoints. A test or local setup has no way to send all traffic to one chosen server. The library's initializer should accept an optional server address and send every such request there.

Today `StageAppMain.init` copies values from `StageAppParams` into static fields. That includes `HttpUtils_2.OAUTH_BASIC_HEADER` and `IS_TEST`. No host is ever taken from the caller. The URL constants in `HttpUtils_2` (`URL_HOST`, `URL_COMMON_HOST`, their test variants, `URL_UPLOAD_PIC_HOST`, the two WeChat URLs) are mostly `final`. `UploadHeadImgTask` even hardcodes its own upload URL instead of reading `URL_UPLOAD_PIC_HOST`. So I make those fields mutable and add a single `HttpUtils_2.setHost` that rewrites them all from one base. I also point `UploadHeadImgTask` at the shared field.

I am adding an `api_host` parameter to `StageAppParams` rather than a separate setter the app would need to remember to call. When it is null or empty, `init` leaves the built-in hosts unchanged. I check with `Utils.isEmpty` so an empty string counts as "not set".

Adding a constructor argument breaks every existing caller, so each one needs updating, probably passing null. The statistics and report URLs stay final and are not redirected. That still needs a look if those requests are meant to reach the test server too.

Tests should run requests through `TaskHelper` against the chosen server. They should check that a parsed reply, a refused login and a token reused across calls all reach the listener.